Streamed music plays wrongly. When a full chunk takes several reads to gather, only as many bytes as the last read returned reach OpenAL. Each replay or loop also leaves the previous music file open, and read failures stop playback without logging anything.

Playback reads into buf across several calls until bufPos reaches BUFSIZE, and then queues it. The copy step puts the whole array and then calls limit(read), where read is the count from the last read only. After flip, OpenAL therefore receives just that many bytes, so any chunk that needed several reads loses most of its audio. I will copy exactly BUFSIZE bytes and flip, so the whole gathered chunk is queued. Setting the limit from bufPos would not help, because bufPos has already been reset to 0 at that point.

The open path assigns a new OggInputStream over the old one on every play or loop and never closes the old one, so it leaks a file handle each time. I will close the previous stream first. Closing only helps if the subclass's close() actually closes the underlying file, which is why that override changes alongside this one. When a read throws IOException, playback unlocks the channel and stops without saying why. I will log the exception there.

A test should check that a queued buffer holds BUFSIZE bytes even when the source returns short reads. It should also check that looping closes the previous stream.